The bus placer's child-placement code is hard to follow because its names do not say what they hold. A map parameter is called x, a side is cS, a y-level is east, the east and west borders are east2 and west2, and the last placed children are last through last4. A subtree method named placeEast actually places along minimum Y. One loop also decrements a counter it never uses. I want names that describe each border's and each value's role, and the stray decrement gone. Layout results must not change, since this is purely for maintainability.

At present, determineChildConnectors gives each out-edge's target a connector index. The first outDegree/2 children get side 2 and the rest get side 0, and the results are written into a DataMap parameter named x. The layout method builds several BorderLine objects. One holds the root's maxY, and another sits two gaps below it. Two track the root's maxX and minX, and two more lie half a gap on either side of the bus X. It then places four groups of children against these lines. The names do not match the roles. northStart is really the root's bottom edge. east is the top Y of the lower groups, not anything eastern. middleNorth and middleSouth are the X borders the lower groups grow from. The last-child trackers are numbered, so the code that extends the outline between the last west and last east child is hard to check.

The worst name is RotatedSubtree.placeEast. It just calls placeMinY(border, 0.0, false), so callers read as if they push a subtree east when they actually move it down to a minimum Y. I will rename it to placeMinY. That makes it an overload of the existing three-argument placeMinY. This reads naturally, because the one-argument form is the same call with defaults, much like the neighbouring single-argument placer that delegates to placeInDirection with MIN_X. Adding a separate alias would keep the misleading name alive, so I prefer a straight rename. Any other caller of placeEast in the project still needs a look, though I expect the bus placer is the only one.

For the borders I will use names taken from how each one is used. rootBottom is used with placeMaxY. lowerGroupsTop is used with the new placeMinY. eastBorder and westBorder grow through mergeMaxX and mergeMinX. lowerEastBorder is where the fourth group is placed with placeMinX, and lowerWestBorder is where the third group is placed with placeMaxX. The trackers become lastEast, lastWest, lastLowerEast and lastLowerWest. num0 becomes otherHalf, and the worked example in the comment changes with it. The connector map parameter and the cS local get readable names too. The comments that mention east2, west2 and the middle borders have to follow the renames, or they will point at names that no longer exist.

The loop over the third group has a --i in its update clause, but i is not read anywhere in that loop body. It is probably left over from the earlier loop that sorts edges into groups. Before I remove it, I need to confirm that nothing after the loop reads i. If nothing does, dropping it cannot change behaviour, and it stops suggesting that the third group is indexed.

Edge cases stay as they are. With one child only the fourth group gets an edge, so the outline extensions are skipped because one of the last-child trackers is still null. The lower extension is still added only when lastLowerWest.maxX() is strictly less than lastLowerEast.minX(). The port-constraint offsets still widen the east border by one gap for east or south ports, and the west border for west ports. In the RotatedSubtree constructor I will also rename matrix0 to modificationMatrix so it matches the existing exception message.

For testing, I want golden layouts to stay identical for child counts of 1, 2, 5 and 7, with no port constraint and with east, south and west port constraints. Node coordinates, bus anchor points and edge bend points should all match exactly. A small check that determineChildConnectors still assigns side 2 to the first half and side 0 to the rest, for an odd count, would guard the connector mapping.